Robolectric tests sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when an image is first decoded on a loader thread and not on the main thread. The shared test server setup should prevent this, so the suite runs reliably whatever order images load in.

TestServer's lazy startup launches the backing server and the ImServer and sets the xdp.api and xdp.im system properties, but it never touches graphics. Robolectric's native graphics looks up its JNI classes once, on first use. If that first use is a picture decoded on a background loader thread, the lookup of java/nio/FloatBuffer fails and the JVM aborts. This is probably a class-loader difference on non-main threads. Whether it happens depends on which test first shows an image, which is why it is intermittent.

I could try to force image loading onto the main thread in the tests, but that touches every caller and leaves the trap in place. A cheaper fix is to warm up native graphics once, inside the same one-time block, while still on the main thread. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That exercises the buffer-related JNI paths and needs no new helper. I add a comment explaining why, since the line looks pointless otherwise. To test it, a fresh test that decodes an image off the main thread should not crash.